The response adapters for PaymentMethodType and the other enum-like types reach into the public rawValue field directly. That ties their parsing and JSON writing to the field layout. Reading the raw value through its accessor keeps the adapters working if the field is hidden or renamed.

Right now PaymentMethodType_ResponseAdapter walks PaymentMethodType.ENTRIES when it parses. It compares each element's rawValue field against the incoming string and stops at the first match. When it writes, it passes value.rawValue straight to jsonWriter.value. Both of these are direct field reads. The model types are probably moving to accessor-based properties, with the field no longer exposed, so any direct access will stop compiling or drift from the real property. I am switching both spots to getRawValue(). I am not leaving the field public, because the same pattern runs through Period, PlanType, TwilioEndUserType, SubscriptionManagerType, RegulatoryRequirementType, the input adapters, and the Bundle adapters, where status, address, cid and similar fields need the same treatment.

Behaviour should stay exactly the same. The match is still exact equals, the first hit still ends the scan, and the written string is still the raw value. What a test should pin down is a round trip through toJson and then parse that returns the same constant for every entry. I'd also test that a string with no match goes down whatever fallback path the adapter has, which still needs a look. Other adapters that read rawValue directly still need a search to make sure none are missed.